The copy button in the comment bottom sheet no longer builds, because the clipboard helper it calls has moved out of AppStatusUtils. Tapping "copy" should still put the comment text on the clipboard, show "已复制" and record the click.

When arguments exist, the copy branch calls AppStatusUtils.copyToClipBoard with getContext() and the "key_string" argument. AppStatusUtils now only reports whether the app is in the background and whether WeChat is installed, so that call has nothing to bind to. Elsewhere in the codebase, clipboard and window helpers are being gathered into CommonUtils, and ClipboardUtil is swapped for CommonUtils in the VIP service screen. So I route the copy through CommonUtils.toCopy and drop the AppStatusUtils import. I could put a clipboard method back into AppStatusUtils, but that would undo its narrowed scope.

I keep the rest of the branch as it is. The copy, the toast and the click_popup_copy tracking with commentId still run only when arguments exist, and the listener is still called either way. I still need to check that toCopy takes a Context and a String. I also need to see how it handles a null context if the fragment is detached, or a null "key_string".

A test should check two things. Tapping copy places the argument string on the clipboard, shows the toast and logs the click. With no arguments, nothing is copied but the listener still fires.